In ConnectionHelper, the database user name sits in a field called `un`, which is cryptic next to `ip`, `port`, `db` and `password`. Anyone reading or editing the connection settings has to guess what it means. The field should have a self-explanatory name, and nothing about how the connection behaves should change.

ConnectionHelper keeps its MariaDB connection settings as package-private string fields: `ip`, `port`, `db`, `un` and `password`. `connectionClass()` loads the MySQL driver and passes `un` and `password` to `DriverManager.getConnection` along with the built JDBC URL. Every field except `un` reads clearly, and `un` could be mistaken for something else. Renaming it to `username` pairs it with `password` and makes the call site read naturally.

This is a pure rename. The value "mmk" stays the same, and so do the URL, the driver class and the error handling. Inside this class the field is only used in the `getConnection` call, so I update that reference too. Because the field is package-private, other classes in the same package could read `un` directly, so I should search the project before treating the rename as finished. No behavior changes, so there is nothing new to test. A connection attempt should simply behave as it did before.